The `Tournament` model exposes its season name, analytics name and tournament ID through Java-style getter functions (`getName()`, `getAnalyticsName()`, `getTournamentID()`). Kotlin call sites should read them as plain properties (`name`, `analyticsName`, `tournamentID`). The values returned must stay exactly the same.

In the competition standing screen, the analytics screen path and the lifecycle tag both call `selectSeason?.getAnalyticsName()` and `selectSeason?.getName()`. That style comes from `Tournament` defining these as explicit functions over its private `_name` and `_tournament_id` fields. I'm turning them into computed `val`s with getters. I'm not turning them into backing-field properties, because `_name` is nullable and has to keep defaulting to "", and `analyticsName` still has to replace "/" with "-". Rewriting them as getters keeps the logic identical.

Every caller has to move to the property form at the same time. That covers the standing, news, matches and ranking screens and `SeasonListItem`, and probably other users of `tournamentID` that I still need to check. The null behavior must not change. A null season still gives an empty `season_name` through `orEmpty()` or `?: ""`, and the tag still renders "null". A test should pin down that `analyticsName` turns "A/B" into "A-B" and that `name` returns "" when `_name` is null.